Activities style the status bar through several different helper classes, each with its own method names, so screens are inconsistent and hard to maintain. Every activity should go through one shared status-bar helper. The level-details screen must keep its white bar with dark icons.

Right now WZLevleDetailsActivity's initImmersionBar uses StatusBarUtils. It calls setColor with an opaque white parsed from "#ffffff" and then setLightMode so the status bar icons stay readable. Other activities use StatusBarUtil, SystemBarHelper, or a setup method on StatusBarUtils. That gives several overlapping APIs for the same job. I'm moving everything onto StatusBarHelper. The import here has to change, setColor maps across directly, and setLightMode becomes setStatusBarDarkFont, which is the same idea: dark icons on a light bar.

I'm making this a straight swap and not wrapping the old utilities. Keeping StatusBarUtils around would just leave two ways to do the same thing. The other activities move at the same time, and I still need to check whether anything else imports the old classes before I remove them. A test should check that this screen still gets a white status bar with dark foreground icons after the swap.